The statistics test file currently declares its shared fixtures at the top level of the file: the test identity GUID, the three sample daily results, the helper that seeds the database and opens the statistics screen, and the tap helper. New Robolectric job tests for the rank list and the history list need to reuse exactly this setup. We want those helpers reachable from the other test classes under a clear owner, so they can be imported by name without polluting the package namespace. The statistics test itself should behave as it does now.

Right now the statistics test file defines GUID, threeResults, openStatistics and an AppDriver.tap extension as top-level declarations next to StatisticsJobTest. openStatistics saves a UserIdentity named "Ana" with that GUID and the given results into the database. It then starts an AppDriver and waits until the welcome fragment is the current destination. From there it taps through welcome → game selector → statistics and returns the driver. The test class uses these directly. Because they are top-level, they are package-wide symbols owned by no class, and a generic name like tap or GUID can easily clash with a helper some other test file wants to declare.

I'm adding two more job tests, one for the rank screen and one for the history screen. Both start from the statistics screen with the same seeded identity. The rank test needs GUID to put the current user's record into Firebase, and it needs tap to open the rank card. The history test needs threeResults, reversed, to check the ordering and colouring of lines. Copying the seeding code would mean three diverging copies. So the setup should be shared, and I want each use to say where it comes from.

The approach is to move all four declarations unchanged into a companion object of StatisticsJobTest. The other classes then import StatisticsJobTest.Companion.GUID, openStatistics, tap and threeResults explicitly. I considered a separate top-level helper file. A companion keeps the fixtures beside the test that defines the canonical scenario, and it makes the import path self-documenting. The tap extension on AppDriver still works from a companion: members of a companion object are in scope inside the class without qualification. Other files bring the extension in with a normal import, so call sites like app.tap(...) stay the same.

Edge cases are small. GUID stays a const val, which is allowed in a companion object. The default argument results = threeResults still resolves inside the companion. Nothing about the seeded data or the navigation waits changes, so the statistics test's expectations hold. I should probably check that nothing else in the package referenced the old top-level names. Anything that did would need the new import.

For verification, the existing statistics test should pass untouched. The new rank test should compile against the companion imports and drive openStatistics → rank card. The history test should do the same for the history card with threeResults.reversed(). Both the shared fixture and the import path are then exercised by more than one class.